The spectrum view crashes when it is laid out with zero width or height, for example while collapsed or hidden during a layout pass. Bitmap creation throws for non-positive sizes. The view should survive an empty layout without crashing and keep working once it gets a real size again.

Right now onLayout in MainBarsPureSpectrumView does its work whenever changed is true. It recycles the existing mCache, then calls Bitmap.createBitmap with right - left and bottom - top, and wraps the result in a new mCacheCanvas. Bitmap.createBitmap throws for zero or negative dimensions, so any layout that shrinks the view to nothing brings down the app. Because the recycle happens first, the old bitmap is already gone when the exception fires, so even catching the exception would leave mCache unusable.

The fix is to compute width and height first and return early if either is zero or less, before anything is recycled. The previous cache and canvas then stay intact, and the next layout with real dimensions rebuilds them as usual. I prefer this over clamping the size to 1x1, which would allocate a throwaway bitmap. It also beats catching the exception, because the recycle has already run by then. I still need to check that drawing code copes with a cache sized for an earlier layout, and the case where the first layout is empty, when mCache is probably still null. A test should lay out at 0 width and at 0 height and check there is no exception. It should then lay out at a real size and check that the cache matches it.